The user-info (address confirmation) screen no longer matches the current design-kit components' parameters, so it does not build. It should use the kit's current API for the selection wrapper, data view, toolbar icon and main button, and look and behave as before: the cancel icon in the toolbar, the address-match toggle, loading placeholders, and the continue button with its medium action style.

Today UserInfoContent passes KitSelectionWrapper a click handler called onClick plus topDivider and bottomDivider flags driven by isLoading. The comment says this draws exactly one divider: the top one while loading, the bottom one otherwise. KitDataView gets its content through model. UserInfoScreen gives KitToolbar its cancel icon through icon and builds KitMainButtonContent.Default with text and style. The kit's parameter names seem to have changed across the project. Other screens move to dataViewContent, title/subTitle, startIcon, title for button content, isEnabled and onClick on KitMainButton, so the fix is to rename at each call site rather than keep old names alive through an adapter.

The mapping here is direct in most places. onClick becomes onItemSelected and still dispatches SetAddressMatch with the inverted isAddressMatched value. model becomes dataViewContent. The cancel icon is a trailing action, so it goes to endIcon, not startIcon. text and style become title and titleTextStyle, keeping Theme.typography.action.primaryMedium. The divider flags have no counterpart I am passing, so I drop them and the comment. That means divider placement while loading now depends on the wrapper's own behaviour, which I still need to check to be sure nothing regresses visibly.

A UI test should confirm three things. Tapping the wrapper toggles the match event. The loading state still shows placeholders. The toolbar cancel and continue button render with the right text.